Saving a bitmap to the gallery folder always reports success to the listener, with the file's path, even when the image never got written. Callers then tell users the picture was saved when it wasn't. The listener should get a failure result in that case, with no path.

Right now, once the external-storage branch runs, the listener is always called with true and file.getAbsolutePath(). That happens whether or not bitmap.compress succeeded and whether or not an exception was caught in the try. compress returns false when it cannot encode or write, and that value is thrown away. Worse, if an exception is thrown before the file is assigned, file may still be null when getAbsolutePath is called, which would crash in the callback.

I'll record the return value of compress in a local flag that starts as false. That way any exception before or during the write leaves it false. The listener then gets that flag, plus the path only when the flag is true and an empty string otherwise. I'd rather use the flag than add a listener call inside the catch, so the callback stays at its single point after the stream is closed. A test should check that a failed compress or a write exception reports false with an empty path, and that a normal save still reports true with the real path.